The login screens, the forgot-password screen and the loan result screen subscribe to LiveData through a one-letter extension, `e`, that only forwards to `observe`. The same helper is declared twice, once in the login package and once as an internal helper for the loan calculator. The name says nothing about what it does, so readers have to look it up. Every call site should use the standard `observe` call directly, and the duplicate helpers should go.

In LoginResourceObserver, the success branches attach observers to `profileLoad`, `settingsLoad` and `userLoad` via `e(activity, LoginResourceObserver(activity, n))`. Three of those calls use `activity` and one uses `mActivity`. `e` is a top-level extension in package `app.login` that returns `observe(owner, observer)` unchanged. Each call therefore becomes `observe` with the same owner, the same observer and the same index, so registration order and lifecycle binding do not change. This file probably needs no import change, because it likely sees `e` through its package. I still need to check that it does not import `e` explicitly.

I could keep `e` and only add documentation, but a second copy already exists in the loan helpers, and clear names at the call sites are the real fix. Once every caller has switched, both declarations of `e` go. So do the imports that only `e` needed: LifecycleOwner, LiveData and Observer. The explicit `app.login.e` imports in LoginActivity and ForgotPasswordActivity go as well, and those files and LoanResultFragment switch to `observe` too. Before deleting the declarations I should search the project for any other `.e(` on LiveData, or the build breaks. No behaviour changes, so a successful compile plus a check that the login flow still reacts to each state covers it.